The payment breakdown used by the loan summary's payment simulation has misleading names: the list of installments a payment completes is called "unpaid", and the first one left partly paid is called "paid". The summary's simulation also passes arguments the breakdown does not accept. The names should say what they hold, and simulating a payment should work again.

In LoanSummary, simulatePayment builds a PaymentBreakdown with the named arguments coveredInThisPayment, paidCountAfter, totalCount, balanceAfter and nextUnpaidAfter. The breakdown declares paidCount and totalCount, and its KDoc describes the last field as [next]. Its derived properties are also inverted: unpaidIds returns the covered installments whose remaining is zero, and firstPaid returns the first covered installment that still has something remaining. I am renaming the stored list to coveredInThisPayment, unpaidIds to paidInstallments and firstPaid to touched. At the call site I am switching to paidCount and next, rather than adding "After" to the class fields. The KDoc already calls the field [next], and the new test reads b.paidCount and b.next.

The values stay as they are. paidCount counts PAGADA installments after the payment. next is the first installment with remaining above zero, and it is null once everything is covered. balanceAfter is clamped at zero. Other readers of the old property names, probably UI code, still need a look. The test should check that a 30000 payment on top of 40000 covers installment 2 fully and installment 3 by 10000. It should also check that paidInstallments is [2], that touched and next are installment 3, that paidCount is 2 and balanceAfter is 55000, and that an 85000 payment leaves next null.